The generated event handlers cast `this` twice before comparing it with the event source, for example to `OrderListItemTableViewCell_` and then to `TableViewCell`. The casts add nothing. They clutter the code and draw compiler or IDE redundant-cast warnings. We want these handlers reduced to plain identity checks and calls, with no change in behaviour.

In `onCellInfo` and `onCreate`, the cell checks `cell == (TableViewCell)(OrderListItemTableViewCell_)this` and `container == (Container)(OrderListItemTableViewCell_)this` before delegating. Casting `this` to its own class does nothing, so I'll drop that inner cast. I'm keeping the single outer cast to `TableViewCell` and `Container`, which mirrors the parameter type. Reference comparison in Java is identity either way, so the guard is unchanged: only events whose source is this instance reach `OrderListItemTableViewCell__onCellInfo` and `OrderListItemTableViewCell__onCreate`. That keeps the create logic running once per instance, as the comment there says.

The same cleanup is happening elsewhere, for instance in `ProductSearchScreen_`, where arguments already typed as `Container`, `Widget`, `Stylizable` or `Control` were being recast before being passed on. Other handlers probably follow the same generated pattern and still need a look. This is purely syntactic, so no new test logic is needed. The existing tests should simply confirm that a cell reacts only to its own create and cell-info events.